When no ZooKeeper path prefix is configured, a relative offset path such as "3" reaches ZooKeeper unchanged. ZooKeeper rejects it because it does not start with "/". Paths without a prefix should be made absolute in the same way as prefixed paths, so offset commits and reads work.

`getRealPath` normalises offset paths. With `zkPathPrefix` set, it joins the prefix and the path with `PATH_SEPERATOR`. "3" and "/3" both end up under the prefix, and a blank path gives the prefix itself. Without a prefix, the only thing it does is drop a trailing "/", and even that is skipped when the path is exactly "/". So a caller who passes "3" gets "3" back. ZooKeeper needs absolute node paths, so that value probably fails as soon as it is used. The prefix branch already shows the intended behaviour, and the no-prefix case simply never got it.

I'll add an else branch after the prefix handling. When there is no prefix and `fixPath` does not start with `PATH_SEPERATOR`, it prepends one. The existing trailing-slash trimming then runs as before. "3/" becomes "/3", and "/3" stays as it is. I still need to check what happens with a blank origin path when there is no prefix. The earlier handling of the blank case needs a look before I decide whether it becomes "/" or stays empty. I'll also update the Javadoc to describe the new rule. Tests with no prefix should cover "3", "/3", "3/", "/" and the blank case. The prefixed cases should keep producing "/app/3" and "/app".